WebActivity, and several other classes across the project, still reach layouts, view ids and strings through com.baidu.miaoda.core.AppResources. The rest of the codebase is moving to the standard generated R class of the com.baidu.miaoda.core package. This activity needs to reference its resources the normal Android way, so it builds cleanly alongside the other migrated classes. Behaviour must not change: the same layout is inflated, the same views are bound to the web helper, and the same empty-title fallback string is used.

WebActivity inflates activity_webview inside a try block. When the inflation throws and the message mentions WebView, the page closes with a toast. After that it binds load_error, webview and activity_webview_pb onto the WebViewPresenter. When no title extra is given, it falls back to multiplex_empty_string. All three resource kinds come from the AppResources holder in com.baidu.miaoda.core. Classes around it, such as WXEntryActivity, CustomUrlSpan, HomeRefreshHeader and BaseListFragment, are switching to com.baidu.miaoda.core.R. So this class should use R as well, and not keep its own path through AppResources.

This is a reference swap only. I replace the import and point each layout, id and string lookup at R with the same member names. The resource names stay the same, and so does the control flow: the WebView-missing catch, the title-mode handling and the setTitleText branch. I keep the lookups going through findViewById with the existing casts. Rewriting the binding with a helper or view binding would widen the change for no gain. Whether AppResources can be deleted once nothing imports it still needs a look, because further files outside this one are changing too. Every id I use, including activity_webview_pb, has to exist under those exact names in R. Otherwise the build will fail, so a compile is the first check.

For tests, opening WebActivity with a URL should still inflate the page and load it into the MiaodaWebView. The progress bar and the error view should still be wired up. Opening it without a title extra should leave the title bar text unset, while activityTitle holds the empty-string resource. If inflation fails with a message naming WebView, the activity should still close.